In the sales voucher PDF export, table cells (the item tables and the totals row) do not come out vertically centred. Text sits at the top or bottom of a cell instead of in the middle, most visibly when a row is taller than its contents. The generated PDF should show every cell's text vertically centred, with the horizontal centring as it is now.

The PDF builder sets up three tables: a five-column one, a six-column one, and the two-column totals table `table1`. For each it takes the default cell and sets both alignments. Horizontal alignment uses `Element.ALIGN_CENTER`, which is right. Vertical alignment also uses `Element.ALIGN_CENTER`. In iText that constant is a horizontal value. The vertical values are `ALIGN_TOP`, `ALIGN_MIDDLE`, `ALIGN_BOTTOM` and `ALIGN_BASELINE`, so a horizontal value passed to `setVerticalAlignment` is not read as "middle" and the cells do not centre vertically. The fix is to pass `Element.ALIGN_MIDDLE` at all three places.

I am not touching widths, padding or the header cells. The column widths are set to add up to the same total (300 + 4×800 and 2700 + 800 are both 3500), so the Amount and Total columns still line up. One thing to keep in mind: these settings only affect cells added through the default cell, such as `addCell("sno")`. Any `PdfPCell` built separately elsewhere in the file needs its own check. The way to check is to export a voucher with a wrapped or tall row and confirm that the single-line cells in that row are centred vertically in all three tables, in both the five- and six-column layouts.